The user information page builds its occupation, emotional state and list fields (social wishes, body style, talk preferences, character, dress style) by calling a tag accessor named only `b()`. Nobody reading this code can tell that `b()` returns the tag's display name, so the page is hard to review and easy to break. The tag type should expose its name under a clear, descriptive accessor, and this page should read names through it. The page must look exactly as it does now: same values, same full-width comma joining, and the same fields left out.

Right now the fragment collects `PageInfoTag` entries from the profile. Occupation comes from `job` through `String.valueOf(job.b())`, and emotional state from `loveState.b()`. Five lists (`getSocialWishes`, `getBodyStyles`, `getTalkPrefers`, `getCharacters`, `getDressStyles`) each go through a `StringBuilder` loop. The loop appends `tag.b()` and puts a full-width comma "，" between items but not after the last one. As the comment says, each list is skipped when it is null or empty. The logic is fine. The problem is the accessor name: `b()` says nothing, so every line that reads a tag has to be taken on trust.

The fix is to give the name accessor on `Tag` a descriptive name, `getName()`, and switch every call here to it. I could add a local helper or comment each call instead, but that leaves the opaque name in place for every other caller. Renaming at the source fixes the meaning once. It also matches the wider renaming pass, where router and adapter methods are getting names that say what they do. I'm also tempted to merge the five identical join loops into one helper. I'll leave that out so this stays a pure rename with no behaviour change.

Behaviour has to stay the same, including the odd cases. If the job's name is null, `String.valueOf` turns it into the text "null", and the rename keeps that. A null name inside a list is appended the same way as before. The type of `job` probably has the same `b()` accessor and needs the same rename. I still need to check whether it really is `Tag` or a separate class. Other callers of `b()` across the project will stop compiling once the accessor is renamed, so I need to search for them and update them together. Any serialization or mapping that relies on the accessor name also needs a look.

A test should pin down the joined output. Three tags should give "A，B，C", with no trailing separator. A single tag should have no comma at all. Null and empty lists should produce no entry. The occupation and emotional-state entries should still carry the tag's name as their value.